When the inter-model step finds the bundled cloudsync, tab, devicelist and onlineDeviceList data missing from the data directory, it copies them through a web-window callback class. That class has nothing to do with file handling. The startup step should use the project's shared file utility for these copies, keeping this initialization apart from the web window code.

Today InitInterModelStep builds dataDir from AppEnvironment.getDataDir() plus a slash. For each of cloudsync, tab, devicelist and onlineDeviceList it checks whether the file exists. If one is missing, it calls WebWindowCallback.copyFile with the matching "UCMobile/app_external/..." source and the data-dir target. Using a UI callback class for plain file copying is the wrong dependency. The project now has a general FileUtil in com.uc.base.util.file, so I route all four copies through FileUtil.copy with the same source and target strings. The existence checks and the later dataDirFile handling stay as they are.

Before I switch, I need to check what FileUtil.copy does and compare it with WebWindowCallback.copyFile. The source is a relative "UCMobile/app_external/..." path, so the question is whether it is read as an asset or as a file path. I also need to know whether the target's parent directory must exist, since the directory check runs only after these copies. The import needs adding, and any WebWindowCallback import may become unused. A test should pin down two things: each missing file gets created in the data directory, and a file that already exists is left alone.